The cinema recording module still reaches the camera context through accessors that the rest of the capture modules have moved away from: location lookup, the lock held while recording, and the free-space query before recording. It should use the same context surface as the video, flash-shot and base capture modules, so it stays consistent with them and recording keeps its location, wake-lock and storage-check behaviour.

Right now CinemaModule2 reads the location via getLocationProvider().getLastLocation(), takes its recording lock from getStorageManager().acquireLock(), and starts recording through cameraContext.withTimestamp, whose callback actually delivers bytesAvailable to startRecordingIfStorageAvailable. The other modules are moving to getLocationProvider().getLocation() and to a wake lock taken directly from the context via acquireWakeLock(). So I am aligning this module: getLocation() for the filename and location step, acquireWakeLock() in both places that currently call acquireLock(), and updateStorageSpace for the free-space callback. The new name says what the callback is for; the old one did not.

I am leaving the lock handling exactly as it is. When recording starts, any existing storageLock is closed and nulled before the new lock is taken. At the stop handover, the new lock is taken before the old reference is closed, so the module is never without a lock mid-stop. I am keeping the field name storageLock to keep this change small, though the name is now a little misleading. Other callers of the old accessors probably still need a look. A test should check three things: recording is gated on the bytesAvailable value the storage callback reports, a lock is held continuously from start through stop until onBurstStopped releases it, and the recorded file gets the provider's location.